Wherever the code reads the current room state, it first copies the `ImRoomManager` object into a throwaway local (`imManager`, `instance`, `imUserManager`, `imRoomManager`) and then reads from that. Since `ImRoomManager` is a Kotlin object, the alias adds nothing. It reads as if there were a separate instance to fetch, and the alias names differ from file to file, so searching for where room state is read is harder than it should be. Please remove these aliases from the co-hosting (lian mai) message handlers and from the other room UI code. Every caller should read `ImRoomManager` directly, and behaviour must stay exactly the same.

In `LianMaiVm`, three message callbacks cast the payload to `LianMaiIMModel`, bind `val imManager = ImRoomManager`, and return early when `imManager.roomInfo?.roomId` differs from the message's `roomId`. They then branch on `imManager.mode == 1` to set `LianMaiManager.seatIndex`. In one branch they also clear `LianMaiManager.roomId`. `ImRoomManager` is referenced by its name, not through a getter, so it is a singleton object and the local is only another name for the same thing. It is not a snapshot: `roomInfo` and `mode` are still read live from the object at each use. Reading `ImRoomManager.roomInfo` and `ImRoomManager.mode` directly therefore gives the same values at the same points in the code. Because of that, the edit is purely textual.

I could keep a local and give it one consistent name in every file, or I could snapshot `roomInfo` once per handler. A consistent local would still hide that this is a global object. A snapshot would change behaviour if `roomInfo` were swapped while a handler runs, and I don't want any change in behaviour. So the direct reference is the only choice that is clearly neutral. The same pattern appears in several other places. `BaseComFragment` uses it in `click`, `showReport`, `showFanClub` and the seat-click path, including the `PersonDataDFragment.newInstance` argument. `SendMsgDialog` uses it while building `RoomChatMsgBean` and the JSON payload. `JoinRoomErrorHandler` uses it around `leaveRoom()`. Other files probably have more copies, and a search for `= ImRoomManager` should find them. Existing locals such as `val roomInfo = ImRoomManager.roomInfo` are real snapshots that later null checks rely on, so they stay.

None of the conditions change: the roomId mismatch early return, the checks on a missing user, the `mode == 1` branches and the `seatIndex` `when` all stay as they are. No new test is needed beyond the current ones. If there is one for the lian mai handlers, it should still show the following. A message for another room does not change `seatIndex`. With `mode == 1`, a non-sender's seat goes to 1 on invite and to 0 on leave, with `roomId` cleared in the leave case. A null user still lets the leave path dispatch.